Package scanning in ClassScanner silently finds nothing when the project sits in a directory whose path contains spaces or other characters that get URL-escaped. It also tries to load non-class files found in package directories as classes. Scanning should work from any install location and should only pick up compiled classes.

Right now the code takes each resource URL from the class loader and builds a File straight from url.getFile(). That string keeps percent escapes, so a directory like "my project" comes back as "my%20project". No such directory exists on disk, and the package is quietly skipped. I'll decode the path with URLDecoder using UTF-8 before building the File. URLDecoder follows form-encoding rules and turns a literal '+' into a space. A real plus sign in a folder name would then be corrupted, so I first replace '+' with "%2B" so it decodes back to '+'. Converting through url.toURI() would be another option, but it throws on some malformed URLs, and decoding keeps the change small. The decode call throws UnsupportedEncodingException, which should fall under the IOException the method presumably already declares. I still need to check that signature.

Separately, scanDirectory currently treats every non-directory file as a class. It chops six characters off the name and calls Class.forName, so a resource file such as a .properties or .xml file in the package blows up. I'll only handle files ending in ".class". Tests should cover a classes directory under a path containing a space and one containing '+', plus a package directory holding a non-class resource file.